The OpenType and font-table code keeps its name and index maps in hashtable classes drawn from several unrelated packages. I want every one of these maps on a single shared hashtable type, with lookups, adds and replacements behaving as they do today, so the font code stops depending on scattered collection copies.

Today StringIntMap wraps the Hashtable from the presentation collections package. getIndex reads through get_Item and passes the result to TypeHelper.checkNotNull before unboxing. setIndex uses set_Item, which replaces an existing entry, and addIndex uses addItem. The related classes FontParser, CmapTable and NameTable pull Hashtable from either that package or a core.api.shared one, and DictionaryEntry from yet another. The maps themselves are fine; the problem is the scattered dependencies. I am moving all of them to the collections2 hashtable and entry types, not picking one of the existing copies, and mapping get_Item to lookup, set_Item to set and addItem to add3. The name add3 is unclear, so I still need to confirm it matches addItem's duplicate-key behaviour.

The semantics have to line up exactly. lookup must return null for a missing key so checkNotNull still rejects unknown names. set must overwrite. add3 must treat an existing key the way addItem does. The iterator must yield entries that CmapTable can cast and read with getValue. Other files use these classes too and need the same switch. Tests should cover several cases: getIndex on a missing name, setIndex overwriting a value, addIndex with a duplicate name, NameTable preferring language 1033, and CmapTable returning its subtables in iteration order.